The chat screen no longer builds against the rest of the app. It still uses the pull-to-refresh and photo-view libraries through short, unclear names (d, d.f, a, b, i, j) that do not match their current listener and method names. It also points at a detail-page config value that the environment config no longer offers, and calls an upload method on the main activity by an old name. I want it to compile again and behave exactly as before: pull to load older or newer messages, tap a zoomed image to close it, open the product detail page, and start a photo upload.

ChatFragment implements the pull-to-refresh listener as PullToRefreshBase.d, with callbacks a and b. On a pull down it sends a type 104 ChatModel carrying the cid and MessageDao's first message id. On a pull up it sends type 101 with the last id. When the "im.complete" broadcast arrives it checks messageListView.i() and calls j() to end the refresh. The image preview dialog takes a tap listener of type d.f, whose a(View, float, float) dismisses the dialog. None of these names say what they mean, and the build now fails against the library APIs the project uses. BalanceActivity and MyBankCardActivity already move to OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so this fragment has to move the same way.

The mapping looks clear from the bodies. a loads older history, so it becomes onPullDownToRefresh. b loads newer messages, so it becomes onPullUpToRefresh. i() is only used as a guard before finishing, so it is isRefreshing(), and j() is onRefreshComplete(). The d import becomes PhotoViewAttacher, and d.f with a becomes OnViewTapListener with onViewTap. I rename these instead of adding adapter classes or wrapper methods. The bodies keep their logic, so the message types and ids sent stay exactly as they are. If I get the up/down pairing wrong, history would load in the wrong direction, so I check each body before assigning its name.

Two references point at other classes. The detail-page intent passes EnvConfig.detailPageRoot. The new EnvConfig has no such field; it has DETAILS_PAGE_URL, which is baseUrl plus "weex/details.js". I switch to that constant and keep "detail.html" as the second argument. How WeexWebActivity.createIntent combines the page name with the root still needs a look, to confirm the page still opens. The upload call on MainContainActivity goes from setUploadParams to showUploadDialog with the same 800 limit, type and JSCallback. I should confirm the signature in MainContainActivity matches.

The other hosts of ImageScaleDialog, such as the new WyImage component, only call loadImage and show. I should still check whether ImageScaleDialog's setTapListener parameter has changed its type to the readable listener, since this fragment depends on that. Any other class that still implements PullToRefreshBase.d, or calls i() and j(), will break the same way. A project-wide search for those names is worth doing.

For testing, I want a pull down on the message list to send a 104 request with the first id, and a pull up to send a 101 request with the last id. The complete broadcast should stop the spinner only while a refresh is running. Tapping the preview image should dismiss the dialog. The detail-page intent should carry the details bundle URL. Choosing an image on MainContainActivity should still open the upload flow and reach the callback.